This class is hard to read. Several methods read `busy` into local variables (`onlineCheck`, `valid`) that are never used. The timestamp comparison calls full date/time arrays "HoursMinutes". The file-list parser names its results `chats`, its sender element `model` and its description `text`. One comment about adding roster items no longer says what the code does. I want these spots cleaned up so the code reads honestly: no dead reads, names that match their contents, accurate comments. Observable behaviour must stay exactly the same.

Today several methods start with a local such as `boolean onlineCheck = displayController.busy` or `final boolean valid = displayController.busy`, and nothing ever reads it. This happens in the roster add, modify and delete loops, in `updateEmail`, in `leaveRoom`, and in the generic-audio branch of the stanza handling, where `app.busy` is read. In the add and modify loops the same variable is even reassigned between `sendRosterItem` and `sendPresence`. A reader has to stop and wonder whether "busy" gates those sends. It does not: the value is never consulted. `busy` is read as a plain field, with no call, so the read has no side effect I need to keep.

One difference remains. If `displayController` or `app` were null, the dead read would throw before the send. Dropping it means the send goes ahead or fails further on. The add branch already calls `displayController.findContact`, so it would fail there in any case. For the modify and delete loops, `updateEmail` and `leaveRoom`, I still need a look at whether any caller could reach them with a null controller. I doubt anything relies on that throw, but it is the one edge worth checking before I delete the lines.

In the date comparison, `parseDateTime` returns an array that the comment says is compared as year, month, day, hour and minute. The code reads indices 2, 1, 0, 3, 4, in that order. The names `compareHoursMinutes` and `originalHoursMinutes` suggest only hours and minutes, which misleads anyone checking that ordering. I am renaming them to `newStamp` and `oldStamp`, after `newEntry` and `compareTo`. I am not touching the index order, the null guard or the -1/0/1 results. This is naming only. Pulling the comparison into a helper or a loop over an index table is tempting, but it widens a change that should stay reviewable at a glance.

The file-list parser builds `ChatController` objects, but they describe files, not chats. Its locals were called `chats`, `chat`, `model`, `text` and `deviceModel`. `model` is actually the `sender` child, and `text` is the `desc` content. I am renaming them to `entries`, `entry`, `senderElement`, `description` and `sender`. I am keeping the constructor call and the assignment to `entry.deviceModel`, because that field name belongs to the class. The logic stays as it is. A blank description becomes null and a non-blank one is trimmed. A blank sender becomes null, so `deviceModel` keeps its default, as the existing comment says. The sender text is not trimmed, and I am not adding trimming, because that would change behaviour.

The roster comment says other adds "go to handleRosterItems" when the contact is known. I believe that branch opens the contact wizard, and I am rewording the comment to say so. Before committing I will re-read that branch to confirm the wording. Nothing else in the file should need to change, and no other file references these locals.

Tests should pin down that nothing moved. The file-list parser should still return null for an empty or missing vector. It should still trim descriptions, turn a blank description into null, and leave `deviceModel` at its default for a blank or missing sender. The date comparison should still order year before month before day, then hour, then minute, and return 0 for equal stamps or when either parse fails. The roster paths should still call `sendRosterItem` and then `sendPresence(5, address, "0", 0)` for adds and modifies, and `sendRosterItem(address, null, 4, null)` for deletes.